The quiz screen's code has hard-to-read names. The list of letter indexes picked for each quiz round has an unclear fragment in its name. The parameter that builds a letter frame is called "Id" with a capital letter, though it holds a letter index and the frame id is derived from it. The orientation-change handler's argument has a truncated name. I'd like these named clearly and in normal Java style, in step with the naming cleanup in the other activities. How the quiz behaves must not change at all.

Right now the quiz-building method collects distinct random indexes into indexesOfFiucLettersChosen. It retries when an index repeats. It then fills toSelectAnswerFrom with the chosen indexes not yet in mLettersUsedForAnswers. If none qualify, it falls back to all of them. Last, it calls createNewLetterView for each chosen index. The "Fiuc" part of the name is unclear, and nothing in the surrounding code explains it. Anyone reading the selection logic has to stop and wonder whether it marks a special subset of letters. It doesn't. It is simply the set of letters chosen for this round.

createNewLetterView takes a String and an int named Id, then sets the frame's id to Id + 1. The comment above the method already says the frame id is "the index of the letter + 1". So the parameter is an index, not an id. Calling it Id invites someone to assume it is already the view id and drop the + 1. That would break the click handler, which looks up the answer frame by this id. The capital first letter also goes against Java parameter convention. I'll rename it letterIndex. That matches what callers pass, which is indexesOf…Chosen.get(i), and it makes "letterIndex + 1" read as the rule the comment states. I'm leaving the comment about the background image having no id untouched, because the rename doesn't affect that reasoning.

onConfigurationChanged names its Configuration argument newfig and only forwards it to super. I'll rename it newConfig. A parameter name is not part of the method signature, so the override still matches the framework method.

I'm choosing plain renames over any restructuring, even though the selection loop could be written differently, for example by shuffling. The point of this change is readability with zero behavioral risk. Folding a logic change into a naming sweep would make both harder to review. The other activities are getting the same treatment in this pass. Their changes include mTimeOutHandler2 becoming mTimeOutHandler, ChangePlayToStopIfStopped becoming changePlayToStopIfStopped, and the misnamed mFolderCreationError becoming mFolderUsable. I'll keep this file consistent with that pass and not widen its scope.

Edge cases are minimal. The list is a local variable and the parameters are method-scoped, so no code outside these methods can reference them. I still need to catch every use inside the method. That covers the contains check in the picking loop, the add calls, the filter against mLettersUsedForAnswers, the addAll fallback, and both get(i) calls passed to createNewLetterView. If any are missed, the compiler will flag them. I also have to make sure the new name doesn't shadow a field or another local in that method. It probably doesn't, but I'll check.

For testing, I need behavior to be identical. Each round should still show mNumOfQuizLetters distinct letters. The answer should still prefer letters not already in mLettersUsedForAnswers and fall back to any chosen letter when all have been used. Each frame's id should still be its letter index + 1, so tapping the correct letter is still recognized. Rotating the device should behave as before. A build plus a few quiz rounds, including a bonus quiz with a large letter pool, should confirm nothing shifted.